A few lines in the shared test helper that sets up the app host for Robolectric tests run past the project's maximum line length: one sentence of the runner's KDoc, the call that gives the app's package its Play Store install source, the package-info lookup, and the first line of the permissive ad-limit JSON constant. The style check flags them, and they are awkward to read in review. They should be brought within the limit. What the runner does before each test and the ad config that tests feed to remote config must stay exactly as they are.

The runner's lifecycle clears the WorkManager and Picasso singletons. It then marks the app's package as installed from "com.android.vending", for both the installing and the initiating package. After that it reads the package info with GET_PROVIDERS or GET_META_DATA and creates every declared content provider. All of that is correct. The only problem is that several of these lines, and one line of the class KDoc, are longer than the limit. The same is true of the first line of PERMISSIVE_AD_CONFIG, a raw-string JSON constant used to allow interstitials at any time.

For the code lines I would rather name the pieces than break the calls across argument lines. I can pull the store package name into a local `store` and pass it twice, which also makes plain that installer and initiator are the same. The flag combination can go into a local `flags` before the getPackageInfo call. The chained `.providers.orEmpty().forEach` stays attached to the lookup, so the provider loop keeps its current form. For the KDoc I only move the line break so the words after "next," start the following line. The wording stays the same.

The constant needs care, because a raw string keeps its line breaks and leading spaces. I will move the break to just after the opening brace of "adlibrary_settings". "interstitial_cap" then joins the next line, and the other keys stay as they are. Whitespace between JSON tokens means nothing, so the parsed object keeps the same keys and values. The value is still a compile-time constant, so `const val` still holds. I must not break inside a key or a value, and the new second line must itself stay under the limit.

The same line-length cleanup applies elsewhere. I am also wrapping the long ShareConfig line in ModuleHolder, and I am clarifying the onScreenHidden doc in BaseViewModel. Nothing new needs a test. The existing tests that use this runner and call fetchRemoteConfig with PERMISSIVE_AD_CONFIG should pass unchanged, and the style check should report no overlong lines in this file.